The team member card test finds the call and text buttons by their position among the card layout's top-level children. Any change to the card's layout breaks the test even when calling and texting still work. The test should find the buttons in a way that survives unrelated layout edits.

Right now the test takes card.root, casts its first child to a ViewGroup, and clicks children 8 and 7 of it, expecting ACTION_DIAL and then ACTION_SENDTO for 13800000002. Those indices only hold while the card keeps its current flat structure. Any view added, removed or regrouped above the buttons shifts the numbers, and the test then clicks the wrong view or fails for no real reason.

The buttons sit beside the phone number inside the container R.id.callContacts. Finding that container by id scopes the positional lookup to one small group. There, index 2 is the dial button and index 1 is the text button. This depends on the layout actually having that id with the buttons in that order, which I still need to check. Giving each button its own id would be sturdier, but that means editing the layout, and this only touches the test. The assertions on action and data stay the same.